Some local variable names in the fragment code are hard to read or break Java naming conventions. In the repeat settings fragment, the root layout variable uses a snake_case name. Readers and reviewers want clear, camelCase names, with behaviour left exactly as it is.

In onCreateView of RepeatSettingsFragment, the inflated RelativeLayout for scalarm_rl_default_view is held in a local called rl_default_view. The code calls requestLayout and then requestFocus on it so the layout takes focus when the view is created. The snake_case name stands out against the camelCase used elsewhere, so I am renaming it to defaultView. The layout type, the id lookup, the order of the two calls and the later bindViews(view) call all stay the same.

The variable is local to this method, so only its declaration and its two uses change. I am not touching the layout resource id, because other code may probably depend on it. This is part of a wider naming cleanup: AlarmListFragment gets a similar pass, where its root view local becomes view and the onAlarmLongPressed parameters are renamed. No behaviour changes, so no new test is needed. A quick check that the fragment still inflates and takes focus is enough.